Our tests place blocks with level.setBlock(..., 3), using a bare numeric flag. Readers have to know what 3 means as a bitmask. The block placements in the test suite should state their update behaviour by name, so each test reads clearly and stays in step with how the game describes these flags.

In this look test, setBlock puts stone at head height in front of the player using the literal flag 3. The same literal shows up in several other test classes: natural spawning, essence sources, race passives, mod events, the galactic raid bed check, and the brewing stand. Minecraft's Block class has a named constant for that combination, Block.UPDATE_ALL. Using it here says what we mean and keeps the tests honest. The value should be identical, so behaviour doesn't change. The "head in stone" assertion and the 0.5 Z check should still hold as before.

I prefer swapping in the existing constant over adding a local helper or a shared test constant, because the game already names this flag. Each file needs an import of net.minecraft.world.level.block.Block next to Blocks. No new test is needed. The existing tests passing unchanged is the check, and I should grep for any remaining ", 3)" setBlock calls.